The GPS logger service has fallen behind the rest of the app. It still stores track points in an older location type, while the GPX reader and the rest of the navigation code now work with the project's nautical location class. It also calls a storage-check helper that has moved elsewhere. Exporting a named track is broken: existing track metadata is thrown away, and with no metadata it can crash. The foreground notification is built through a chain of calls with meaningless names that nobody can maintain. The logger needs to build, export correctly and keep its notification readable.

The logger keeps its points in a fixed array of 10000 slots, with a parallel `segmentIds` array. New fixes from `onLocationChanged` are wrapped as `GpsFix`. On save the points go into an `ArrayList`, with a null inserted wherever the segment id changes. On load the reader fills an `ArrayList` of points, and the restore loop skips the nulls and copies the real points back into the array. The point type therefore appears in the array field, its allocation, the wrapping of incoming locations, the save list, `readTrack`, the restore loop and the `LoadedTrack` holder. I switch every one of these to `NauticalLocation`. Changing only some of them would leave `reader.parse(null, null, points)` or the array assignment mismatched. I still need to check that `GpxReader.parse` and the save path really take a list of `NauticalLocation`, and that `NauticalLocation` has a constructor taking an Android `Location`, as `new NauticalLocation(location)` assumes.

`exportTrack` has a plain logic error. It tests `currentTrack != null` and then replaces `currentTrack` with a fresh `GpxMetadata`. So whenever metadata already exists it is discarded before the name is set, and when it is null the next line, `currentTrack.name = trackName`, throws. The test should be `== null`: create metadata only when there is none, and otherwise keep what was loaded or recorded and just rename it. The field is initialised to a new `GpxMetadata` at declaration, so the null case is probably rare, but the inverted test means every normal export currently loses metadata.

The storage check moves from `ChartUtils.isExternalStorageMounted()` to `ActivityHelper.isExternalStorageMounted()`. The route overlay uses the same helper for its storage check, so the logger should match. I keep the `bsb_root/tracks` layout and the rest of the export path as they are.

The notification is built as `new android.support.v4.a.z.b(context, "logger")` followed by single-letter calls. Their meaning is unclear from the names, so I go by argument type and order. The three string calls are the content title, content text and ticker. `b(false)` turns auto-cancel off. The int call sets the small icon, the `PendingIntent` call sets the content intent, `a(true)` makes the notification ongoing, and the final `a()` builds it. I rewrite this with `NotificationCompat.Builder` and its named setters, keeping the "logger" channel id, the same strings, the `R.drawable.notification` icon and `startForeground(1, notification)`. This is clearer than adding comments to the cryptic chain. The AIS service gets the same rewrite, using `NotificationManagerCompat` for notify and cancel, so both services look alike.

The save and restore behaviour must not change with the type swap. The nulls between segments still go in on save, and the restore loop still treats them as segment breaks and not as points. The 10000-slot capacity and the "first empty slot or length" stop in `saveTrack` are untouched by this work.

Tests should cover three things. First, exporting with existing metadata keeps its other fields and only updates the name. Second, exporting after `currentTrack` is set to null creates metadata instead of throwing. Third, a track with two segments saves and reloads with the same points and segment boundaries in `segmentIds`. On a device or emulator, I should also check that starting the logger shows an ongoing, non-auto-cancelling notification with the expected title and text, and that tapping it opens `MarineNavigator`.